Each time the fullscreen video view opens, the client subscribes to its progress, playing and mute streams, and those subscriptions are never released. They outlive the view when it is hidden, keep updating views that are gone, and pile up with every new fullscreen session. The subscriptions should be released when the fullscreen view is hidden, so each session starts clean and nothing is leaked.

While the custom view is being set up, `FullscreenVideoClient` makes three `subscribeBy` calls: one on a progress or position stream that can call `callbacks.onSeek(0)`, one on `playingStream`, and one on `muteStream`, which swaps the mute button image. It drops the `Disposable` from each call. So when `onHideCustomView` nulls `customView`, dismisses `fullscreenDialog` and sets it to null, the subscriptions stay alive. They keep references to `simpleControlsLayout` and the dialog's views, and they keep reacting to relay emissions. Every later fullscreen entry adds another set of subscriptions on top.

I'll collect the three subscriptions in a `CompositeDisposable` field with `addTo` and clear it in `onHideCustomView`. I use `clear()` rather than `dispose()` because the client instance is reused: a disposed composite would immediately dispose anything added later, which would break the next fullscreen session. Clearing right after `super.onHideCustomView()` stops the callbacks before the dialog goes away. A test should open and hide fullscreen twice, then emit on the playing and mute relays and check that no handlers run after hiding. It should also check that exactly one set of handlers is active during the second session.